The local fake-data interceptor returns bare lists for docs, sounds and search. The API clients now expect every response wrapped in the standard success envelope, so offline/test mode fails to parse. Fake responses should use the same envelope, marked successful.

The intercept method in LocalDataInterceptor matches the lowercased URL against "docs", "sounds" and "search". For a match it serializes FakeData.getTestDocs(), getTestSounds() or testSearch() straight to JSON with Client.getGson(). The real endpoints probably now return a BaseResponse envelope with a success flag and a data payload. If so, the retrofit interfaces are typed against that wrapper and these bare arrays won't deserialize. I'd rather fix the fake layer than loosen the service types. The interceptor is supposed to imitate the server, not the other way round.

I'll wrap each payload in new BaseResponse<>(true, ...) and let the diamond infer the type. I still need to confirm BaseResponse has a (boolean, T) constructor and that its field names line up with what Gson reads on the client side. The unused query variable and the empty-string fallback for unmatched URLs stay as they are. A test should send each of the three URLs through the interceptor and check that the body parses as BaseResponse with success true and the expected list.